The toast calls in QuestionActivity pass the activity as `(this)`, wrapped in parentheses that do nothing. This looks odd and invites needless questions during review. The calls should read like ordinary Java, with `this` passed directly. Toast behaviour for marking a question and for toggling the answer explanation must not change.

Two ToastUtils.show calls wrap `this` in parentheses. One is in the markQuestion menu case and the other is in toggleAnswerVisibility. The parentheses are harmless. There is no cast, so the expression is just the activity reference. Still, a reader may wonder whether a cast was meant and is missing, or whether something was dropped. The fix is to pass `this` directly.

The arguments stay the same. They are the string resource picked by the ternary on questionMarked or questionExplanationVisible, and Toast.LENGTH_SHORT. The calls are still guarded by the DISPLAY_POPUP_NOTIFICATIONS_DURING_EXAM preference check. Nothing else has to change, because overload resolution on ToastUtils.show is the same with or without the parentheses. Since the compiled result is the same, a new test would check nothing useful. Existing tests, if any cover these toasts, should still pass. It is probably worth a quick search for other `(this)` uses in the project, but I'll keep this change to these two calls.